The consent screen is the app's launcher, yet it asks for consent on every launch, even after the user has agreed once. Someone who agreed before should go straight to the main screen, with the consent-bound services started as they would be on agreeing.

Today PrivacyDialog.onCreate builds a PrivacyAgreeListener and always lays out the agree and refuse buttons. Nothing checks whether consent was already stored. ConsentStore only has a setter for the "agreed" flag, so the screen has no way to know. Since this activity is the launcher, returning users face the prompt each time. I'll add a reader to ConsentStore, next to setAgreed, that returns the stored "agreed" boolean and defaults to false. In onCreate, once the callback exists, I'll call callback.onAgree() if that reader returns true and return before building any layout. Reusing the agree path, instead of starting MainActivity directly, keeps the behaviour the same as a real click. The listener probably finishes the dialog, launches MainActivity and starts services, analytics and ads, but that still needs a look.

Tests should check two cases. Without stored consent, the screen must wait: it is not finishing and no activity has been started. With consent stored, launching through the package's launch intent should confirm PrivacyDialog is the launcher. It should also show the dialog finishing, the "services" flag set, AnalyticsManager and AdManager initialised after resetting them, and MainActivity started next. The AppLauncher harness should start from the launcher and follow started intents so this chain can be seen.